The playback speed screen currently takes over the music service's shared player instead of having its own, so what happens on this screen reaches the background music. The screen should use its own player, like other player screens, and clean it up fully when it closes.

Right now PlaybackSpeedFragment overrides createPlayer to return getMusicService().player. Its comment says that player plays on after the screen closes. To keep the base class's teardown from releasing that shared instance, releasePlayerExtras removes the listener and then sets player to null. So anything this screen does to player, such as changing playback parameters, probably acts on the music service's player. The null assignment is only a guard against releasing someone else's player.

I'm dropping the override so BasePlayerFragment's default createPlayer is used. I expect that gives the fragment its own ExoPlayer, but I need to check. Once the player belongs to the fragment, the null assignment has to go too. Otherwise the base teardown would probably find nothing to release and leak the fragment's player. releasePlayerExtras keeps removing the listener. The ExoPlayer import is then unused.

I still need to check how the base class handles release, and whether anything on this screen assumed it shared the music service's state. A test should show that opening this screen and changing speed leaves the music service's player untouched. It should also show that closing the screen releases the fragment's own player.